The view lookups in the translation language adapter's bind method still cast every findViewById result to TextView, ConstraintLayout or ImageView. Those casts are redundant now that the lookup infers the type from the field it is assigned to. They add noise and lint warnings. Drop them so this file matches the cleanup being done across the project.

In onBindData the adapter looks up translation_language_item_tv, translation_language_item_cl and translation_language_item_iv through holder.itemView.findViewById. Each result is wrapped in an explicit, parenthesised cast. findViewById is generic on the platform and support libraries this project builds against, so the return type is inferred from the field being assigned, and the casts are redundant. I'm removing only the casts and leaving the fields, the lookup on holder.itemView, and the bind logic that follows unchanged. That includes setting visibility both ways so a recycled row doesn't keep an old tick.

The behaviour stays the same. An id that resolves to the wrong view type would still fail at runtime, now through the inferred cast instead of the written one. The other screens get the same treatment, so no caller needs to change. Storing views in fields on each bind instead of in the holder is a separate matter that I'm not touching. No new test is needed. A compile plus a quick check that the language list binds names and ticks is enough.